The top-hits sort dialog, the top-hits fragment and related classes identify content kind and sort order with bare integers: 1, 2 and 3 for albums, tracks and videos, and 2948 and 74380 as the sort codes. The meaning of these numbers lives only in comments, and each class repeats them. That makes the code hard to read and easy to break if one place drifts from the others. The integers should be replaced by shared named values so that every class refers to the same definitions. Behaviour must stay exactly the same.

Right now HitsPickDialog passes a kind of 1, 2 or 3, plus a sort code, to dismissDialogAndLoad. The "voted" option sends 2948 and the "listened" option sends 74380. A switch on kind then sets the header and option labels. TopHitsFragment checks the same literals: kind 2 by default and how == 74380 for listened/watched, with anything else treated as voted. VoteDialog sets voteType to those same 1, 2 and 3, and TopListAdapter compares an item's kind to 1 to decide whether to show a cover. Nothing enforces that these numbers agree. Only comments such as "1 -> Album, 2 -> Track, 3 -> Video" tie them together.

I'll use Vote.ALBUM, Vote.TRACK and Vote.VIDEO for the kind, and Utils.ORDER_BY_VOTED and Utils.ORDER_BY_LISTENED for the sort order. They must be compile-time int constants with the old values, 1, 2, 3, 2948 and 74380, or switch cases won't compile and existing callers that still pass raw numbers would break. I prefer this to an enum, which would also need changes to every method signature and to the TopItem.kind field. The trend values in TopListAdapter get the same treatment, starting with Utils.TREND_SAME. Once names carry the meaning, the comments that listed the numbers can go. A few local names in TopListAdapter also get clearer: spH becomes row and io becomes inflater.

Behaviour should not change. The fragment still treats any how other than the listened value as voted, and an unknown kind in the dialog still leaves the default texts while passing the kind through. A test should check that each dialog button calls loadTopHitsFragment with the same kind and how values as before. It should also assert the constant values, so the named values can't drift from the numbers used elsewhere or stored.